The home-feed view holders have to cast every element they pull from a unit's sub-topics or items, such as `(GoodsItem) topicItem.getSubTopic().get(0)`. The lists come back loosely typed, so these casts fill click handlers and bind code and only fail at run time. I want the model accessors to carry their element types. Callers should read elements directly and keep the same behaviour.

Right now `TopicAdHolder` casts in four places. In `_onBannerClick` it casts the first sub-topic to `GoodsItem`, then casts `child.getItems().get(pos)` again before `GoodsNavigator.dispatchGoodsItem`. The bind path casts sub-topic 0 for `BannerHelper.setupGoodsBanner` and sub-topic 1 for `bindSubTopic`. The other holders repeat the same pattern on `getItems()`: `NoticeHolder`, `ThemeListHolder`, `CombinedAdvViewHolder` and `ConsultViewHolder`, while `RecommendHolder` does it on its adapter's `getData()`. `ActiveAreaFragment` does it with an `AdvItem` cast. The cause is in the model: its accessors probably return raw or too-general lists, so the compiler can't know the element type.

I would rather type the accessors once than add `instanceof` guards at each call site. Guards would only hide a mismatch that the types should rule out. After that, every cast is redundant, and I drop them at the same time across all the holders so nothing is left inconsistent. Behaviour stays the same. The try/catch in `_onBannerClick` still absorbs a bad `pos`. The size checks still decide whether the banner shows and whether the grid gets sub-topic 1, and `bindSubTopic` still gets null so a recycled holder clears its grid.

The checks I'd rely on are a clean compile and a banner-click test confirming the goods at the clicked position is the one dispatched.